The scene-item adapter for the laser light scene sequence asks the activity to open a value picker, but it tells the activity which value is being edited by passing bare numbers: 5000 for play time and 1 for play count. Those numbers mean nothing at the call site and can silently drift from whatever the activity checks for. The calls should state plainly which field they edit and stay in step with the activity's own definitions, with no change in behaviour.

In the adapter, the play-time click handler calls laserLight_sceneSequence_activity.selectValue with 5000 as the first argument. The play-count path calls it with 1, and that path exists in two branches. One branch checks whether the next item's lock state is set. The other, for items before the last, requires lockNext && !lockCur. Judging by how it is used, the first argument is a selector code telling selectValue which field the picked value belongs to, probably so its result can be routed back. As literals, 5000 and 1 say nothing, and a reader could easily take 5000 for a time bound next to SELECTPLAYTIME_MINVALUE and SELECTPLAYTIME_MAXVALUE.

I'm referring to named constants owned by LaserLight_SceneSequence_Activity, SELECT_PLAYTIME_VALUE and SELECT_PLAYCOUNT_VALUE. I'm not giving the adapter its own copies. The activity is the side that interprets the code, so keeping the definition there means the two sides cannot disagree. The constants need to exist on the activity and be reachable from the adapter. Their values must match the old literals so the current handling is unchanged, and I still need to check how selectValue branches on them. Every play-count call site has to change, not just one. A test should confirm that tapping play time or play count still opens the picker with the same bounds, current value and index, and that the chosen value lands in the right field.